Merchant results on the search screen's second tab ignore each merchant's approval state (permit and business licence). Signed-in users should be able to tell a fully approved merchant from one that is only partly approved, so they know whom to trust before opening one.

Right now the test for the second search tab inserts a single merchant row into "users" with only uid, id, nickname and zname, so the merchant list is exercised with no approval data. Nothing in that setup separates approved merchants from others, which is probably why the result rendering never had to deal with it. I want the merchant item to read the approve_xuke and approve_license values and show them, probably as marks on each row, and the model that parses search results probably needs those fields too, with the adapter or item layout following.

To pin this down, the fixture should carry both values as "1" on the existing merchant and add a second matching merchant, "苍山户外新店", with only approve_xuke set. Both share the "苍山户外" prefix, so one query should return them together, and the test can then check that the fully approved one and the partly approved one render differently. A missing field has to count as not approved rather than crash, since real rows may omit it.